The comment model doesn't expose everything the reworked comment rows now read. There is no label for the commenter's relation to the viewer or the user that label names. There is also no shortcut for a gif comment's gif URL, or for which click scene its image should use. Rows need these to render and to handle taps consistently.

Right now Comment gives relationType from relation, sendStatus from publishStatus, and an imageList. The row views call comment.gifUrl() and check it together with imageList to decide whether to hide the image block. So the model needs a gifUrl() that returns the URL of the first image when that image is a gif, and null otherwise. A comment with images but no gif then still shows its image block.

I'm adding relation_label and relation_user_id as nullable, mutable serialized fields in the body, next to the other body properties. That way the data-class constructor and existing call sites stay the same. imageClickScene() returns 2 when publishStatus is 0, which opens the preview, and 0 otherwise, so the image of a comment still being sent keeps the tap. Tests should cover gifUrl with an empty list, a non-gif first image, and a gif first image, plus both branches of imageClickScene.